The macro injection for a SQL statement breaks on keywords in mixed case such as "From" or "Where", since only all-lowercase or all-uppercase forms are matched. It also cuts off everything after a second "where", for example one inside a subquery. The filter macro should be injected correctly in both cases without losing any of the original SQL.

Right now addMacroCondition and extractFromClause split on alternations like "where|WHERE" and "from|FROM". Those patterns only match the two exact casings, so "Select * From sales Where 1=1" is not recognised. The where split also has no limit, so only temp[0] and temp[1] are reassembled. For a query with a subquery, everything after the inner "where" is dropped, including "level=1)". I'll make every split case-insensitive with (?i). For the where split in addMacroCondition I'll pass a limit of 2, so only the first occurrence divides the string and the rest stays intact.

extractFromClause can keep taking index 0 after splitting on where, because it only needs the table part. hasWhere and the other detectors probably also need to match case-insensitively for "Where" to take the right branch, so I need to check them. The test should pin down both things: a mixed-case statement whose keyword comes back lowercased with the macro in place, and a subquery query whose tail survives unchanged.